Two Robolectric test classes each define their own private helper that waits for a screen's recData list to reach a given row count and then measures and lays it out. The student-schedule test uses one copy and the teacher test uses another. The copies have already drifted apart. The teacher version tolerates the list not existing yet. The student version does not, and would fail with a null pointer error instead of continuing to wait. The wait-and-lay-out step should live in one shared place so that every test waits on lists the same, tolerant way.

Today JadwalTest has a private static daftar(Activity, int). It calls StubServer.tunggu with a condition that looks up R.id.recData and compares the adapter's item count to the expected number. It then measures the RecyclerView at 1080 by 4000 exactly and lays it out. That layout pass matters because the tests then call findViewHolderForAdapterPosition, and that returns holders only for rows that have been laid out. GuruTest has a package-level static daftar doing the same, with one difference. Its condition first checks that the RecyclerView is non-null, and only then reads the adapter count.

That difference is the real problem. In JadwalTest the condition dereferences findViewById's result directly. If the fragment holding recData has not been inflated yet when tunggu first polls, the condition probably throws rather than returning false. This is most likely right after a bottom-navigation switch such as the one to navigation_remedial. A throw would abort the wait. Whether tunggu swallows exceptions still needs a look, but I would not rely on it. The GuruTest version is the more robust one. Two hand-copied helpers will keep drifting, so the fix is to have a single one.

StubServer already owns tunggu, which runs the main looper until the app has handled the server's answer. It is the shared test helper both classes already call for masuk and tunggu. So I am putting the helper there as a public static daftar(Activity, int), using the null-tolerant condition and the same 1080×4000 measure and layout. It declares InterruptedException rather than Exception, because tunggu sleeps between polls. Callers already declare throws Exception, so nothing changes for them. I considered making JadwalTest call GuruTest.daftar directly. But GuruTest sits in a different package, com.jalrinia.cbtapp versus com.jalrinia.cbtapp.fragment, and its helper is package-private. Widening a test class's visibility so another test can borrow from it is the wrong direction. A base test class would also work, but StubServer is already the place for looper-and-server coordination. I am also updating its header comment so it says the class lays out a list too.

In JadwalTest and GuruTest every call to daftar becomes StubServer.daftar, with the same counts as before. The now-unused android.app.Activity import goes from both files. JadwalTest still needs View and RecyclerView for its baris and sinkron helpers, and GuruTest still needs them for teks, so those imports stay. StubServer gains imports for Activity, View and RecyclerView. The other small helpers, baris and teks, are not duplicated in the same way, so I leave them where they are.

A few edge cases matter. Several tests call daftar twice on the same activity: once before and once after a sync, or once before and once after switching tabs. The second call must look up recData again rather than reuse the old reference, because the navigation may have replaced the fragment and its list. The helper does a fresh findViewById after the wait, which covers this. Laying out at 4000 pixels tall is enough for the small lists here, at most 8 rows. A longer list would leave some holders null, but that is beyond what these tests use.

The existing tests are the verification. jadwalTampilDanSinkronMenyimpanSoalTerenkripsi, the remedial tab test and menuActivityJadwalDanSinkron in JadwalTest, plus jadwalGuruDanSiswaUjian and remedialGuruTampilDanSinkron in GuruTest, should all pass unchanged against the shared helper. The remedial-tab cases pin down the null-tolerant wait, since the list there appears only after the navigation switch settles.